The `logging.Logger` class is imported under different local aliases in different files: `Log`, `AdLogger`, `L`, `Tracker`, `AppLogger`. A reader cannot tell from a call site that these all refer to one logger. One activity even imports it twice, once aliased and once plain. I want every file, starting with the Pangle full-screen video adapter, to refer to the logger by its real name. This makes search, refactoring and review straightforward. Logging behaviour, tags and messages must stay exactly as they are.

In the full-screen video adapter, `logging.Logger` is imported as `Log`. The three logging sites all go through `Log.logger.withTag(...)`. One logs the four values read from the JSON wrapper. One logs the first item of the array. One logs the four extras read from the JSON object inside the try block. Nothing about the alias is specific to this file. It only hides the class name. The same class appears as `AdLogger` in the flyweight session, `L` in the reward sender, `Tracker` in the wallet manager and `AppLogger` in the id fetcher. A text search for `Logger.` misses `Log`, `L` and `Tracker`, and a newcomer might take `Log` for Android's logger.

The fix is to import `logging.Logger` plainly and rename each qualifier to `Logger`. It stays purely mechanical: `Log.logger.withTag` becomes `Logger.logger.withTag`, and the tag and message expressions are left untouched. The alternative would be to keep one agreed alias such as `Log` everywhere. I am not taking it, because it still masks the name, and one activity already uses the plain name beside the alias. Keeping the plain name also lets me drop the duplicate import there.

The edge case is a clash. In a file that uses Android's `android.util.Log`, or has some other `Logger` in scope, dropping the alias could resolve to the wrong type or fail to compile. Each touched file's imports still need a look, not just this one. The shown call sites are member accesses (`logger`, `withTag`, `log`, `debug`, `d`). They presumably exist on `logging.Logger`, because the aliased code already compiled against them. No behaviour changes, so a compile of the affected modules is the main check. A test could confirm that the adapter still emits the same tagged messages when parsing a sample payload.